In the retail UI settings panel, the mode checkbox handler reads the activity through accessors whose names do not match what they return. Dialog-style names hand back the category-tab adapter, for example. Each accessor should be named for the field it exposes, so handlers say what they save and refresh.

When this box becomes checked, the handler sets UI mode 2 and calls DataSaveUtil.save with whatever getDiscountDialog2 returns. Then it refreshes the cart adapter, and refreshes a second adapter obtained through getCancelDialog2. On the activity, getCancelDialog2 and getCancelAdapter both return cls2TabAdapter, while getCls2TabAdapter returns proAdapter. The names point at the wrong things. A reader cannot tell which list is redrawn, and it is unclear what value actually gets persisted. The intent is clearly to save the mode just set, so I read it back through a matching mode getter. Unchecking still does nothing.

I am renaming the accessors rather than piling on more aliases. That means getCls2TabAdapter is reused for a different field, and every caller needs a check. Listeners that relied on it for the product grid have to move to a product-adapter accessor, and the span-count watcher needs its layout-manager getter renamed. A test should check that checking the box stores mode 2, refreshes both the cart adapter and the category-tab adapter, and does nothing when the box is unchecked.